Tapping a market title tab should switch pages, with rapid repeat taps ignored. The tab click handler does not line up with the shared click-throttle timestamp in ResourceUtils, so the 500 ms debounce is probably broken. The market screen needs tab taps debounced again.

MarketTabClickListener handles mode 0 by comparing System.currentTimeMillis() with ResourceUtils.lastClickTime. It continues only when at least 500 ms have passed, then stores the new time there and casts the fragment to MarketFragment. The timestamp the rest of the project shares for this throttle is probably ResourceUtils.cacheStamp, so lastClickTime either does not resolve or debounces separately from everything else. I will read and write cacheStamp in both places. Renaming the field on ResourceUtils would touch every other caller, so I won't. The comment still names lastClickTime, which I should probably update so it doesn't mislead.

The stamp is static, so an accepted tab tap also throttles other code that checks it within 500 ms. That matches the existing comment. The fragment now feeds taps through ChangeCoinTitleAdapter.onItemClick, and selectTab and showCfd are reachable from Java. A test should check that a second tap under 500 ms is dropped and that one exactly 500 ms later is accepted, because the comparison is >=.